The day tab's background image download leaves the response body open. It also decodes whatever comes back, even an error page, and posts the result without a check. A failed request or an undecodable response should leave the current background as it is, and every response should be closed.

Right now onResponse in DayFragment hands response.body().byteStream() straight to BitmapFactory.decodeStream and posts the result to background.setImageBitmap. Nothing closes the body, so OkHttp's connection is probably never released. An HTTP error still gets decoded and posted. If the stream isn't an image, decodeStream returns null and I'd be setting a null bitmap, which blanks the background.

I'll wrap the body in try-with-resources on ResponseBody so it closes on every path, including when decoding throws. I only post when response.isSuccessful() and the bitmap is non-null; otherwise I do nothing and the existing image stays. I'm not adding an explicit close in a finally block, because try-with-resources is shorter and covers the same cases. The decode still runs before the success check, which is harmless. A test could feed a non-2xx or a non-image response and assert that the background drawable is unchanged.